The preferences store is reached through a factory-style accessor, getOrCreate, in NotificationScheduler and many other call sites. The rest of the codebase's singletons (LocaleManager2, AnalyticsTracker, PaisesControlador, CatalogoLocalidades) use getInstance. Switch every call site to the same getInstance convention so the store is obtained consistently and the accessor can be unified.

In NotificationScheduler, scheduleRefresh and updateAll both fetch the preferences with PreferenciasStore.getOrCreate(context). scheduleRefresh reads tiempoActualizacion from it. updateAll passes it to LocaleManager2.getInstance().wrapContext. Nearby singletons such as LocaleManager2 are already reached through getInstance, so the store is the odd one out. I want call sites to use getInstance so the store's accessor matches the rest of the codebase. This should not change which object comes back or its lifetime, but I still need to check that getInstance on PreferenciasStore keeps the lazy-create behaviour of getOrCreate.

The rename has to reach every caller together, or the build breaks. That includes views, fragments, activities' attachBaseContext, receivers, adapters and helpers. In a few places (VidsLoader, UnitsFormatter, MiniMapa) the country lookup also has to move to PaisesControlador.getInstance(...).paisActual and its countryId or isoCode properties. The `context!!` in updateAll stays as is. A test should confirm that getInstance returns the same store instance across calls and contexts, and that scheduleRefresh still reads tiempoActualizacion from it.